Period cleanup in Node skips the last day of the week. When the last period of a day is tidied, or when periods are cleaned and reversed ones fixed, the seventh day is left as it was. Schedules for that day stay uncleaned and behave differently from the other days. All seven days should be handled.

Both cleanLastPeriodOfDay and cleanPeriods loop with `i < 6`, so getPeriodsOfDay is only called for indices 0 through 5. If days are indexed 0 to 6, which is probably the case given a week, the seventh day never gets its last period checked and never has reversed periods fixed with period.reverse(). That is an off-by-one. The simplest fix is to change the bound to 7 in both loops. A shared day-count constant would also work, but that is a bigger change than needed here.

I still need to check how getPeriodsOfDay maps an index to a day, so that index 6 is valid and does not throw or return the wrong list. Other loops in the file or in related classes may also hard-code 6, and I need to look for them. A test should build a Node with a multi-period day or a reversed period on day index 6. It should then check that cleanPeriods normalizes that day the same way it does day 0.